On the main screen's bottom bar, the selected tab's name is hard to read against the mark behind it. Its colour has too little contrast with the highlighted background, so people with low vision or in bright light lose track of which tab they are on. The selected tab's label should meet the usual 4.5:1 text contrast ratio for every tab, and a test should keep it that way.

The existing tab test in MainShellJobsTest signs in, launches MainActivity, and clicks btn_sleep, btn_trend, btn_my and btn_home in turn. After each click it only checks that the matching fragment is shown and the others are hidden. Nothing checks what the selected tab looks like, so a label colour that washes out on the selected mark passes unnoticed. The fix is probably a text-colour or mark-colour change in the bottom bar's resources. That is outside this file and still needs a look, but the test has to pin the outcome. I pair each tab with its label (tv_sleep_label, tv_trend_label, tv_my_label, tv_home_label). After the click and idle I take the label's parent and treat its background as a BitmapDrawable. I sample pixel (0, 0) as the mark colour and assert that ColorUtils.calculateContrast between the label's current text colour and that pixel is at least 4.5.

Measuring the rendered background is better than comparing against a hard-coded colour, because it follows whatever drawable the selected state really uses. NATIVE graphics mode should make the bitmap real. The cast assumes the selected background is a bitmap and that its corner pixel is the mark's colour. If the parent's background is a shape or a selector resolving to something else, the cast fails, so the layout's selected state needs checking. Reading getCurrentTextColor after the click catches state-list colours. The same 4.5 check goes alongside in the awakening insight test for the episode time against the screen.